In the in-use screens, the toolbar's back arrow does nothing when tapped. It should go back a page the same way the system back does. The same problem exists in the login, registration and receipt screens. The dashboard should also have no bottom bar whose taps only move its highlight without going anywhere. The dashboard's extend and return buttons should read 利用時間を延長する and 返却する. Users must be able to trust that the visible controls actually work.

UsingActivity overrides onNavigateUp to return navigator.navigateUp(). AppCompat's toolbar does not call that method for its up arrow, though. It calls onSupportNavigateUp, and nothing overrides that, so the arrow goes nowhere. LoginActivity, IssueReceiptActivity and RegisterActivity have the same pattern with navController.navigateUp(). I plan to add an onSupportNavigateUp to each activity that just returns onNavigateUp(). That keeps the existing navigation decision in one place, so I don't duplicate the navigateUp call or rewire the toolbar through setupWithNavController. In LoginActivity, onNavigateUp returns false when there is no destination to go back to. Forwarding preserves that, so AppCompat can fall back on its own behaviour.

In UsingJobTest, the departure-procedure step currently returns to the dashboard by calling onBackPressedDispatcher.onBackPressed(). That hides the bug. The step should instead find the toolbar's single ImageButton, tap it, and wait for UsageStatusFragment to appear. The test should also check the decor view and require that it contains no BottomNavigationView at all. That pins down the removal of the bar whose taps only moved its highlight; the layout change itself probably lives elsewhere and still needs a look. It should also assert the visible labels before tapping: 利用時間を延長する on buttonExtra inside extendOnce, and 返却する on buttonConfirm. That way the test proves it is pressing the right control. The other three activities get the same fix, but this test only covers the using flow.